The journeys-to-show stream has to move to the repository's reworked journey filtering, which takes orders, a customer and a paid-segments restriction. It should keep showing only journeys valid for the current customer, restricted to paid segments, so the list users see does not change.

Today this closure unpacks the triple into ordersData, loggedInCustomer and showOnlyMyJourneys. It calls observeFilteredJourneys with ordersData, a filter that defers to isJourneyValid with loggedInCustomer.value, and onlyTicketedJourneys set to true. The repository is changing these parameters. The orders argument becomes orders, the customer passed to isJourneyValid becomes customer, and the ticketed restriction becomes onlyPaidSegments. The rebook-value closure is moving at the same time, from requireRebookValue to onlyCancelledSegments. Because the calls use named arguments, this caller has to be renamed to match or it won't compile.

I'm only renaming arguments here. The filter lambda, the use of fetchedOrder.order and the showOnlyMyJourneys flag all stay as they are. onlyPaidSegments set to true is probably the counterpart of the old ticketed restriction, but I still need to check that in the repository. An absent customer still reaches isJourneyValid as null through loggedInCustomer.value. A test should cover that case, confirm that invalid journeys are dropped when showOnlyMyJourneys is set, and confirm that unpaid segments are excluded.